In the reset pay password view, the tablet layout sizing code uses variable names that don't match what they refer to. The reset-password container is called `signUpContainer`, apparently carried over from a sign-up screen. The label view is called `out`, which says nothing. Please give both names that describe their role so the sizing code reads clearly. Behaviour must stay the same.

`setPadParams` looks up `R.id.container` in `mResetPasswordView` and sizes it from `mWidth`, multiplying before dividing against 1920. The local holding that view is named `signUpContainer`. That is misleading in a reset-pay-password screen and suggests code copied from another view. In the later helper that sizes an edit field and its label, the label found by the `label` id is stored in `out`. That name reads like an output value, not a view. Neither name matches the resource it points to.

I'll rename `signUpContainer` to `container`, matching the id it comes from. I'll rename `out` to `labelView`, since `label` is already taken by the id parameter. This is a local rename only: the lookups, the `mWidth * n / 1920` arithmetic, the padding and `mCloseContainer` all stay as they are. Both are method-local variables, so nothing else in the file or project should need to change. There is no new behaviour to test. An existing layout or screenshot check on a tablet-sized width, if there is one, should still pass unchanged.